FoodMenuActivity sets its swipe-refresh colours and its enter and exit transition animations with raw numeric resource IDs. Nobody can tell which colours or animations are meant, and the IDs silently break if resources are regenerated. These calls should refer to the resources by name instead.

Right now setupSwipeRefresh passes two bare integers to setColorSchemeResources. onCreate and onBackPressed pass bare integers to overridePendingTransition. Those literals are build-generated resource IDs. They only happen to match today's R class. Any change to the resource set can shift them, so the refresh spinner or the slide animations would quietly pick up the wrong resource or crash. The fix is to swap each literal for its R.color or R.anim constant: accent_orange and refresh_blue for the spinner, slide_in_from_right with slide_out_to_left on entry, and slide_in_from_left with slide_out_to_right on back.

Behaviour should not change, as long as each name maps to the ID it replaces. I need to check that mapping against the generated R before swapping. The same literals appear in FriendInvitationListActivity, GiftBoxActivity and FriendsListActivity, so I'll convert them together to keep the mapping consistent. Other activities probably carry the same pattern too and still need a look.